Date cells in the metadata CSV lose their hour around noon. A standard date string such as "Fri Mar 05 12:30:15 EST 2004" comes back as 00:30, shifted by twelve hours. Timestamps from the CSV should parse to the exact moment they name.

The two time patterns, DATEFORMAT_TIME and DATEFORMAT_CLI, use "hh", which is the 1–12 clock hour. Neither pattern has an AM/PM marker, so SimpleDateFormat assumes AM. An hour of 12 is then read as midnight, and noon turns into 00:30. Lenient parsing probably lets hours 13 to 23 roll over correctly, which would explain why only the 12 o'clock hour goes wrong. DATEFORMAT_CLI is meant to match Date.toString(), and that output uses a 24-hour "HH" field. The right fix is therefore to switch both patterns to "HH". Adding an "a" marker would not work, because these strings carry no AM/PM text at all. DATEFORMAT_DAY has no time part and stays as it is. The ordering comment next to formats2use quotes the old pattern, so I update it too.

If any code also formats dates with DATEFORMAT_TIME, its output will now be 24-hour. I still need to check those callers. The test should build a Calendar at 12:30:15 with zero milliseconds. It then feeds that date's toString() into the private static parseDate(Locale, String), through reflection with Locale.US, and checks that the exact same Date comes back.